The restart lambda for the onboarding pager's bottom navigation still calls the bar by its old name, BottomBar. The bar now goes by a new name, and the lambda has to match it. Recomposition must redraw the bar with the same captured page index, pager state, callback and modifier.

Today PagerContentLambda keeps the arguments from the first call: pageIndex, pagerState, pageCallback, modifier, flags and extraFlags. In its invoke it ignores the int argument and calls pagerContent.BottomBar, passing flags | 0x1 through LambdaFactory.updateChangedFlags and extraFlags unchanged. On OnboardingPager the navigation row is being exposed as NavigationRow, a public method with the same parameter list that forwards to BottomBar. So the fix is to point the lambda at NavigationRow and fix its doc comment. Calling BottomBar directly would still compile. I am switching anyway so the restart path uses the name OnboardingPager exposes for it.

The argument order and flag handling have to stay exactly as they are: the forced 0x1 bit before updateChangedFlags, and extraFlags passed through. The sibling lambdas probably need the same check against PagesHost/PagesView and pagesSection. A test should confirm that a recomposition triggered through this lambda redraws the bar with the captured index and callback, and that the flags arrive with bit 1 set.